Cars saved on the phone but not yet sent to the web API are lost or duplicated when the web API's car list comes back. Today that list replaces every stored car row, so a car added offline disappears. Stored cars should be merged with the incoming list, and unsent cars should be easy to find so they can go out once the network returns.

Right now saveCars deletes every row of the incoming list's class and copies the new list in, so the API's answer is treated as the whole truth. That suits car_onlineModel, which is only a live snapshot. It is wrong for CarModel, where a row with sync 0 means the car has not reached the web API yet and should survive the refresh. So I branch on the first element: when it is a CarModel, I run CarSyncTransaction inside executeTransaction, close the realm, and return early. car_onlineModel keeps the delete-and-copy path. An empty or null list still returns before anything happens. I'm not picking a per-row upsert here, because the merging rules are meant to live in the transaction class. That class still needs a look to confirm that kind 0 does the merge.

To find the unsent cars I add getCars(int sync), a query on the "sync" field. CarModel needs a setSync so the rows can be flagged once they are sent. A connectivity receiver in the application then resends pending cars, and its callback feeds the answer back through saveCars. One worry is that getCars(int) closes the realm before the caller reads its RealmResults, as getAllCars probably does too. Tests should check three things. A sync-0 car should survive a saveCars with the server list. car_onlineModel rows should still be replaced. After login, the session's car_id should match the stored car.